The shared player state in ConfigInfo keeps paging data in fields called currentPosition, playPosition and timeInterval, but they hold the first loaded page, the last loaded page and the total page count. These misleading names invite misuse. The state should say what it holds, with no change in behaviour.

In this activity the audio list response is loaded into ConfigInfo. The total page count goes into setTimeInterval. In the page-switch branch, the page from computeAudioPage goes into both setPlayPosition and setCurrentPosition. Otherwise loadedPage and currentPage go in. A reader would take timeInterval to be a duration and currentPosition to be a playback offset, yet both are page numbers. The other callers use the fields the same way: MyProgramDetailsActivity, ProgramPlayPresenter and DownloadedDetailsActivity. So I am renaming the fields and accessors to firstPage, lastPage and totalPage. This is a rename only, not new fields, so that nothing changes in the Parcelable layout.

The order of writeInt and readInt has to stay firstPage, lastPage, totalPage. The default of 1000 in the constructors and in reset() carries over as it is. Every caller has to move to the new names together, including readers of the getters elsewhere, which I still need to check. A round-trip parcel test should confirm the three values survive in order and keep their meaning.